The "My" screen shows the app version as a fixed "v1.0.0", and its update check compares the server's latest version against that same fixed "1.0.0". After any release with a different version, the screen shows the wrong version and the update prompt is wrong too. Both should reflect the version actually installed, as the app's manifest declares it, so they stay correct without manual edits.

In MyselfActivity, initData sets tvVersionCode to the literal "v1.0.0". checkAppVersion builds appVersion from another literal "1.0.0" by stripping dots, then compares it with the server's dot-stripped version after right-padding the shorter one with zeros. A comment already warns that the two literals must be kept in step by hand, which is easy to forget. MainActivity has the same literal in its own update check. I want one source of truth: the versionName the package manager reports for our package. I'll add a small getVersionName helper to DeviceInfoUtils, which already reads device facts through BaseApplication.getInstance(), and use it both for the displayed label (prefixed with "v") and for appVersion. Using a BuildConfig constant would also work, but a utility keeps both activities on the same call. NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as IllegalStateException rather than fall back to a made-up version.

The comparison logic itself stays as it is. A server version with non-digit characters still makes parseInt throw. A versionName with a suffix such as "-debug" would probably make our side throw too, so the build's versionName is worth a look. A test should pin down that the label matches the installed versionName, and that a server version higher than the installed one flags an update while an equal one does not.